The return request screen no longer matches the common config model it reads from. The per-type config sections and their fields now use the backend's names. The screen still asks for the old section and field names, so it does not build. This blocks the exchange, lifetime exchange, return, buy-back and repair flows. Each of those types should again show its policy note and clickable link text, and bind its section to the layout. Exchange types should also show their process image. The success screen should pick up the matching section. Cancellation and unlisted types should behave as they do today.

Right now the fragment handles each request type by reaching into the common config through `getExchangeConfig`, `getReturnConfig` and `getRepairConfig`. It reads `getNoteText`, `getLinkText` and, for the exchange types, `getImageUrl` from those sections. It does this in two places. One is the observer that fills in the note, binds the section and loads the clear icon. The other is the success path that assigns `config` by request type. Both switch on `viewModel.getRequestType()` with the same five string cases, so both need the same renaming.

The need comes from the config model. Its sections are now exposed as `getExchange`, `getReturnInfo` and `getRepair`. Their fields are `getPolicyInfo`, `getPolicyInfoClickableContent` and `getExchangeProcessAndroidUrl`, which probably mirror the response keys directly. This fragment is the only code file I'm touching, so I'm relying on those accessors already being on the model. Before building, I still need to check that they exist with these exact names and return types.

I'm choosing to move the call sites over to the new names. I could keep old-named wrapper getters on the model and leave the fragment alone, but that would hold two vocabularies for the same data, and the next reader would have to work out which one is real. The mapping is also direct. The note text becomes the policy info, and the link text becomes the clickable part of that policy. The image URL becomes the exchange process image for Android. I have to be sure this last field is the one meant for `binding.clearIcon`, since its name is more specific than the old one.

The behaviour around the reads should stay as it is. `Objects.requireNonNull` still guards each note, so a missing policy info fails there rather than inside `setNoteText`'s isEmpty check. As before, a null section object would throw as soon as a getter is called on it. Exchange and lifetime exchange still load an image, while the return and repair cases do not. Cancellation and the other listed types keep their hard-coded messages. Unlisted types still only set the config here and render nothing.

`binding.setCommonConfig` now receives the new section objects. The layout's binding variable type must accept them, and any expressions in the layout that read the old field names need a look too. A mismatch there would only surface at binding generation or at runtime, not in this file. The same goes for the declared type of the `config` local in the success path. The exchange, return and repair sections have to fit it, and whatever reads `config` afterwards must use the new field names.

A test should check each of the five request types. It should confirm that the note shown comes from that type's policy info and that the clickable span uses the policy info clickable content. Both exchange types should load the exchange process Android URL into the clear icon. A null policy info should still throw from the requireNonNull guard. On the success screen, each type should resolve to its matching section, and unlisted types should still open with an empty message.